The session ID hook on WixBiManager's SessionIdProvider interface is named `providerSessionId`, which reads like a typo and makes the contract awkward for anyone implementing it. It should be renamed to `provideSessionId` so the name matches what it does. Bi events must still carry the same sessionId as before.

Today `WixBiManager.props()` builds its map by calling `sessionIdProvider.providerSessionId()` and puts the result under the "sessionId" key. `send` merges that map into every BI event body. The interface method's name is a misspelling of "provide". That is purely a naming problem, and behavior is fine. The simplest fix is a straight rename of the interface member and its single call site in `props()`. I don't want a deprecated alias or a default method that forwards the old name, because that would keep the awkward name alive for no benefit.

Renaming an interface method breaks every implementer. I also have to update the anonymous object in `RNMediaManagerModule` that overrides it and returns `mediaOptions.sessionId`. I'll search the project for any other implementers or mocks, probably in tests, that still override the old name. Behavior doesn't change. A test should still check that `props()` returns the provider's value under "sessionId" and that sent events include it.